Several dialogs clear their window background by passing a bare 0 as the colour, with a comment explaining that 0 means transparent. That is opaque to readers. The intent should read directly in the code, so later edits do not mistake the value or drop the comment.

In ListItemClickListener, after builder.show() returns the AlertDialog, the code null-checks the window and calls setBackgroundDrawable with new ColorDrawable(0). A comment explains that colour 0 is fully transparent so only the card shows. The behaviour is correct. The problem is that the literal needs that comment to be understood. Color.TRANSPARENT from android.graphics.Color has the same value, 0, so switching to it keeps the rendered result and the dialog flow unchanged. It also lets me shorten the comment to say why, not what the number means.

I am not adding a shared constant or helper. The platform constant already names the intent. The same 0-literal pattern appears in other Kotlin and Java dialogs, both through direct ColorDrawable calls and through WindowBackgroundHelper.setBackgroundColor, so those need the same swap and the import for consistency. There is no behaviour change to test. At most, a test could check that the dialog window's background is a ColorDrawable whose colour equals Color.TRANSPARENT.